In the recommendations list, an item whose image fails to load never shows a picture. Its image view stays invisible, so the row looks broken. A failed load should show the default image instead and hide the spinner. A recycled row should also not pick up a stale image load.

Right now RecommendationRecyclerAdaptor hides itemImageView while an image URL loads through ImageLoader. The listener only makes the view visible and hides loadingLayout when loading completes. On failure nothing happens, so the view stays invisible, and the test even asserts View.INVISIBLE for the tea row. I'll override onLoadingFailed in the same SimpleImageLoadingListener. It sets R.drawable.default_image and hides loadingLayout, which matches the no-URL branch, and also makes the view visible. When a row with no URL is rebound, an earlier display task may still be pending for that view and could overwrite the default image later. So that branch should call cancelDisplayTask on the view first.

The failure arrives asynchronously, so the test can't assert right after binding. It has to poll with a bounded loop, sleeping and idling the main looper until the view is visible. Then it should pin down that the drawable was created from default_image, not just check visibility.